The "gained focus" behaviour of setOnFocusListener only exists inside an inline lambda, so other code can't reuse it. A shared focus listener elsewhere needs to apply the same rule: the callback runs only when the view gains focus.

Right now View.setOnFocusListener passes an anonymous lambda to setOnFocusChangeListener. That lambda ignores the view and calls the callback only when the focus flag is true. The check lives inside the lambda, so nothing outside can run it. A focus dispatcher in another package needs exactly this logic for one of its branches. If I copy the if (hasFocus) check there, the two copies can drift apart.

So I'm lifting the body into a public top-level function that takes the callback, the view and the focus flag. setOnFocusListener will just forward to it, which keeps its behaviour the same: the callback runs only when focus is true and always receives true. The view parameter isn't used yet, but it matches the onFocusChange signature so callers can pass their arguments straight through. A test should check that a false focus never calls the callback, and that a true focus calls it exactly once with true.